The activity tests that wait for ExoPlayer to reach the ready state are unreliable. Playback in LiveTVPlayerActivityTest and PlayerActivityTest needs more simulated time than the generic wait allows. These waits should reliably see the player become ready without making the other waits slower.

Right now these tests call idleUntil with only a condition, `Player.STATE_READY in states`, and so use the helper's default clock behaviour. The UI waits next to them, such as the text of txtNowTitle or the visibility of btnEpgPlayer, settle from queued main-looper work. Buffering and preparing media in ExoPlayer is different: it probably depends on the Robolectric clock moving forward far enough on each pass, so that internal timers and loading callbacks fire. With the default step, reaching STATE_READY seems to take too many iterations or never arrives inside the helper's limit.

I'll pass clockMs = 100 only at the three player-readiness waits. That covers the live and timeshift cases in LiveTVPlayerActivityTest and the film case in PlayerActivityTest. I won't change the helper's default, because that would alter timing for every other wait and could skip past states other assertions depend on. I still need to check how idleUntil treats that argument and whether it needs a small change to accept it. The assertions that follow each wait stay the same: textError is GONE, clLiveIndicator is GONE in timeshift, and btnEpgPlayer is GONE when no guide was fetched.